The hand-maintained binding classes are hard to read. UserListBinding puts redundant casts on null arguments, one for the DataBindingComponent and one for IncludedLayouts. It also names the root view by its widget type ("constraint") and not by its role. I want this file cleaned up to match the naming used in the sibling binding classes, with no change in behaviour, so the mapping code is easier to audit and keep in sync.

Right now the public UserListBinding constructor passes null to mapBindings with an explicit (IncludedLayouts) cast. The private constructor passes null to super with a (DataBindingComponent) cast, and that cast is the only reason DataBindingComponent is imported. Both casts only spell out the type of a null. They matter only if an overload makes a bare null ambiguous. I still need to check that mapBindings and the base constructor on UserListBaseBinding each have a single matching signature, so that a plain null resolves the same way. If they do, dropping the casts and the unused import changes nothing at runtime. The local for bindings[0] is called constraint, which says what class it is but not what it does. It is the root layout, and its tag is cleared after mapping. EnrollBinding, RecordsListBinding and UserEditBinding are moving to rootLayout for the same slot, so I'll use that name here too.

I'm leaving the slot indices and casts unchanged. Slot 5 goes to closeButton, 4 to iconView, 8 to recyclerView, 7 to refreshLayout, 9 to titleView and 6 to searchEditText. Any slip there would throw ClassCastException or put a view in the wrong field. A test should inflate the layout through UserListBinding and check that construction succeeds. It should also check that each field holds the view with the expected id, and that the tags on the root and homeIcon are null.